Saving from the album has three problems. Pressing a save dialog button when no single path is set queues a null path, and the save then fails badly. A second save copies the earlier files again. The "Saved" toast reflects only the last copy. Saves should copy only what is newly queued and report "Saved" only when every copy worked.

Today `onClick` adds `pendingPath` to `pendingPaths` for both button1 and button2 without checking it. When no single path is set, a null goes into the array handed to `FileSaveTask`. `copyFiles` then calls `substring` on it and throws instead of reporting a failure. The queue is also never emptied after the task starts, so every later save re-copies everything queued before. The task itself overwrites `saveSucceeded` on each copy, so only the last file decides the toast.

My plan is to skip the add when `pendingPath` is null in both button cases and to clear `pendingPaths` right after it is copied into the array. In `FileSaveTask`, success should start as "there are paths" and be ANDed with each copy result. An empty run then shows "Save failed", and one bad copy among several fails the whole save. A test should save two files, then press button1 on the same listener with no single path set. It should expect "Save failed", which only holds if the queue was cleared.